The main screen has no ARouter path of its own. Other screens, such as the login flow, cannot open it through ARouter by path the way they open the login and web view screens. They would need a direct reference to the class instead. The main screen should be reachable by a route path like the other screens.

MainActivity already uses ARouter.getInstance() to navigate out to other screens. It carries no @Route annotation, though, so the router cannot resolve any path to it. LoginActivity keeps a "type" extra for when the caller wants the main screen started explicitly after login. That points to login code that probably navigates to the main screen by path. Without a registered route that navigation would fail to find a target. Keeping screens decoupled through path strings matches how LoginActivity ("/login/loginActivity") and WebViewActivity ("/goodsLaLa/webViewActivity") are exposed. So I'll annotate MainActivity with @Route(path = "/goodsLaLa/mainActivity") and import the annotation.

The path group "goodsLaLa" matches WebViewActivity. Every caller has to use the exact same string, and I still need to check which callers navigate here. A test should confirm that ARouter builds a postcard for "/goodsLaLa/mainActivity" and that it resolves to MainActivity.